Parcelable extras such as the discovered BluetoothDevice and its BluetoothClass are pulled from broadcast intents without saying what type is expected. The untyped lookup is deprecated on newer Android. Every receiver should ask for the exact class it expects, so reads are typed and stay supported.

Right now, the FOUND branch of BtStateReceiver reads the DEVICE and CLASS extras with the two-argument IntentUtils.getParcelableExtra and then casts the result. That untyped form maps onto the deprecated Intent.getParcelableExtra(String). The typed overload that takes a Class is the one newer platforms want. I'm not changing the helper's internals here. The overload that takes a class probably already exists in IntentUtils, and I still need to check that it falls back correctly on older API levels. I'll pass BluetoothDevice.class and BluetoothClass.class and leave the casts as they are so the change stays minimal.

I don't want to fix only this file. The same pattern shows up in BluetoothReceiver (including ScanResult.class), SupplierAdapter, DetailMainFragment, DispatchTask, AutoSwitchLinkRepository, RenmeZoDeviceManager (including the CSIP device) and BtStateReceiver2, so every caller gets updated together. The null checks that follow each read stay unchanged. A test should confirm that a matching extra comes back, and that a missing extra still yields null so the existing early returns still fire.